The view-binding code in our UPI screens (session expired sheet, payment failure sheet, paid bill adapter, card payment fragment and others) finds every child view through a helper named `a.s` in `com.payu.upisdk.util`. That name says nothing about what the helper does, so anyone reading or debugging these long nested lookups has to open the helper to find out. The helper should have a clear, descriptive name that says it finds a child view, and every caller should use it. Runtime behaviour must stay exactly the same, including which missing view gets reported when a layout is incomplete.

In `SessionExpiredSheet` the binding is built from a deeply nested chain. Before each lookup `missingId` is set to the view's ID. The helper is then called with that ID and `rootView`, the result is cast to the expected widget type, and it is checked for null. The first null lookup leaves `missingId` pointing at that view, and the exception below reports it. Later views are not checked. The other call sites follow the same pattern: `PaymentFailureSheet`, `PaidBillAdapter` and `CardPaymentFragment`, each with its own index variable (`i` or `i4`) and its own root (`inflate` or `view`). The only problem is the helper's name, `com.payu.upisdk.util.a.s`. It is unclear, and it hides what every line in these chains is doing.

I could replace the calls with direct `findViewById` on the root view, but I'm not sure that matches what `s` does. It may search children in a particular way or handle the root differently. So the safer choice is to keep calling the same logic and only give it a descriptive home. I'll use `ViewAndCheckHelpers.findChildView` in the same package, keep the `(id, root)` argument order and the `View` return type, and change the call sites to use it. I still need to look at whether that class already exists, or whether I create it and move the body of `s` into it unchanged.

None of the surrounding logic changes. The casts, the null checks, the assignments to `missingId`/`i`/`i4`, and which views end up in the binding all stay as they are. In `SessionExpiredSheet` the binding still gets only the root, the retry card and `textView12`. The textView6 lookup stays a bare existence check. Because the argument order is unchanged, no ID and root get swapped. Other files also call `a.s`, so I'll search the whole project for remaining references. I'll also decide whether `a.s` is deleted or kept as a thin forwarder, depending on whether anything outside these screens still calls it.

A test should confirm two things. First, inflating each affected layout with all views present still produces a binding that holds the expected views. Second, a layout missing one of the checked views, for example `textView6` or `retryButton`, still fails with an exception naming the first missing ID in the chain. A build with no remaining references to the old helper name covers the rest of the rename.